When a volcano notification checkbox in the Gunungapi settings list is toggled, the change is saved to the database, but the row can show its old state once it is rebound while scrolling. The checkbox should keep showing what was saved. The GT, VONA and GbM lists have the same problem.

Today the checkbox handler in SetNotifGunungapiAdapter writes "1" or "0" through db.updateNotifCheckSetGunungapi for the row's id. It then reads the checked count from db.getDataNotifSetGunungapiCountCheck and passes it on to listener.onRecyclerViewItemClickedVAR. The item in modelSetNotifGunungapis is never updated, so it keeps whatever terima value it had when the list was loaded. When RecyclerView recycles and rebinds the row, the checkbox is probably set from that stale model field, and a toggle the user has already saved appears undone.

The simplest fix is to call setTerima with the same value right after each database write, in both branches, so the model matches the database. Re-querying the whole list or calling notifyDataSetChanged after every tap would cost more and could fight the checkbox's own state. The count is still read after the update, so the listener still receives a total that includes this toggle. The GT, VONA and GbM adapters get the identical change. A test should toggle a row, scroll it out of view and back, and check that the box matches the database both ways.